Spans styled with Gravity.TOP through setMoreStyle on a TextView don't sit at the top of the line. They are pushed by an offset that doesn't line them up with anything. Top-gravity text should start flush with the line's top so it aligns visually.

Right now the TOP branch computes the baseline as y minus (descent + y + y + ascent - (bottom + top)). That works out to top + bottom - y - ascent - descent. The comment says this shifts the baseline twice as far as CENTER, up to integer rounding, and that the CENTER example numbers give 25. That formula has nothing to do with the line's top edge. It just moves further along whatever offset the center math produces, so the result depends on where y sits relative to the line, not on where the top is.

What I want is for the top of the glyphs' ascent to touch the line's top. Since fontMetricsInt.ascent is negative, the baseline is simply top - ascent. I'm not adjusting the existing expression, because it isn't anchored to the top at all. This means fixing the comment too: the same example numbers now give 20. The drawText call, x and paint stay as they are. One edge case: if the span's font is taller than the line, the text can spill past the bottom. That's consistent with top alignment. A test should confirm the drawn baseline equals top - ascent for known metrics, and that the CENTER example inputs yield 20.